When a live experience page is applied, the repository decides twice, in two differently written conditions, whether the page belongs to the snapshot already published. Both decisions should come from one definition, so that clearing the variant registry and reusing existing rows can never disagree. Behaviour stays the same.

When a page is accepted, the code computes `sameScope` from `scopeVersion`. It clears `LiveVariantRegistry` when `!sameScope || current?.snapshotId != value.snapshotId`. Later it picks `baseRows` from `rowState.value` only when `sameScope && current?.snapshotId == value.snapshotId`. By De Morgan these two conditions are exact negations of each other, so today they agree. But one is written negatively and the other positively, which makes it easy to edit one and forget the other. If that happened, the registry could be wiped while old rows are kept, or the reverse. I'll compute a single `sameSnapshot` value next to `sameScope` and use it for both the clear and the `baseRows` choice. I prefer that to merely rewording one of the two expressions, because then there is only one definition to keep right.

The null case needs care. With nothing published yet, `sameScope` is true only when the page's own `scopeVersion` is null, as the existing comment says. `current?.snapshotId` is then null, so `sameSnapshot` also depends on the page's `snapshotId` being null. The single variable preserves this exactly. A test should show that the registry is cleared exactly when the existing rows are discarded. It should cover four cases: a scope change, a snapshot change within the same scope, the same snapshot, and a first page with null versions.